The edit-profile screen can save without the state and city the user sees on screen. When the state or city list loads, the spinner shows the saved value, or the first entry if there is none. But the request only carries those names once a spinner selection callback has fired. A saved name missing from the list, or an empty state list, also misbehaves. The shown state and city should always match what gets saved, and an empty list should not cause a failure.

Right now the state list loader does one of two things. If `userInfo.getState()` is non-empty, it selects that name's position in the adapter and loads cities for it. Otherwise it falls back to `stateNames[0]`. The city loader only selects a saved city when one exists. Neither loader writes `stateName` or `cityName`. As the comment in the save path says, those fields are set only from spinner selection callbacks. If the user saves before a callback fires, the request leaves out state and city even though the spinners display them. There are further problems. A saved name that is not in the list gives `getPosition` a -1, which is passed straight to `setSelection`. Cities are then loaded for a state that isn't shown. An empty `stateNames` makes the index-0 fallback fail.

Both loaders need the same rule: select the saved name if the adapter holds it, otherwise select position 0, and report what was actually selected. With an empty adapter, select nothing and return null. I'll put this in one shared helper in `BaseFragment` rather than patching each loader separately. The state loader then assigns the result to `stateName` and calls `loadCities` only when it is non-null. The city loader assigns its result to `cityName`. The save path keeps its `TextUtils.isEmpty` guards, so a null name is still skipped. I'll update the comment there to say stateName and cityName now also get set when a list loads. countryName stays callback-only.

Tests should cover several cases. A saved name present in the list is selected and returned. A missing saved name falls back to the first entry. An empty or null saved name also falls back to the first entry. An empty adapter returns null without selecting anything, and no city load happens for a null state.